Every screen that parses a server reply compares the status against bare numbers: 1000 for success, and 2006 and 2034 for the forced-logout or other-device-login case. These should be shared, named values so the meaning reads clearly and a code change happens in one place.

Right now BCUploadTickectActivity reads "status" from the JSON response. On 1000 it sets Constants.upload_ticket_refresh and opens MainActivity. On 2006 or 2034 it hands off to DialogUtils.oneDeviceloginHanle. The same literals repeat across many screens and adapters, including BackCarAdapter, PlacePopuWindow, OrderChildFragment and the upload activities. Some of them carry comments about forced logout or logging in elsewhere, which shows the numbers mean nothing without a note. I'll give them names in Constants, next to upload_ticket_refresh, as RESPONSE_SUCCESS, OVERDUE and ONEDEVICE. I'll use a static constant rather than an enum because status comes from optInt and is compared directly.

Behaviour must not change. Each constant has to hold exactly its old value, and every call site has to switch over together, or one screen will quietly drift from the rest. The status value is still passed through to oneDeviceloginHanle unchanged. A simple check should assert that the constants equal 1000, 2006 and 2034.